Callers of the white board and model getValue lookups still cast the result to the type they already pass as the class argument, for example casting to GroupTourOrderCoreData in PromotionPresenter. These redundant casts clutter the code and hide the typed return. Remove them across the codebase without changing behaviour.

In PromotionPresenter the core data is read with presenter.whiteBoard.getValue(Event.getKey(GroupTourOrderCoreData.class), GroupTourOrderCoreData.class) and then cast to GroupTourOrderCoreData. The same pattern shows up in GroupTourOrderFragment, VisitorLimitController, ContactsPresenter and other places, including Integer, String and Boolean reads. getValue probably returns the type named by its Class argument, so these casts are leftovers that add nothing. Dropping the cast is the minimal edit. Wrapping the lookup in a new helper would only add indirection. Null results keep flowing into the existing null checks unchanged.

The edge case is any getValue overload that still returns Object. There the cast cannot go, so each call site needs to compile after the edit. The Boolean default overload in TravelPoiDetailKingFragment needs the same check. A full build of every module is the real test. Behaviour stays the same, so existing tests around the promotion name copying should keep passing.